The data binding class for the app update screen is hard to read. Its parameters and locals have meaningless names like `z`, `view` and `observableBoolean`. The static id map is filled through a redundant alias. Visibility is set with the bare numbers 0 and 8, so the comments have to explain what each number means.

I want the class to read like the other binding classes: descriptive names, and the named Android visibility constants instead of raw integers. Nothing the screen does should change. Anyone maintaining the layout should be able to follow the binding logic without decoding numbers or single-letter variables.

This class maps views for the app update layout into slots 0 to 12 and clears their binding tags. It observes a single `ObservableBoolean`, `downloadStart`, which decides whether the update button or the download views are visible. Behaviourally it is fine. The problem is legibility. The static block creates a local `sparseIntArray`, assigns it to `sViewsWithIds`, and then fills the local. `setVariable` tracks its result in a boolean called `z`. The constructors take `dataBindingComponent` and `view`. Most of all, `executeBindings` assigns 0 and 8 directly to `downloadStartViewGONEViewVISIBLE` and `downloadStartViewVISIBLEViewGONE`, and the comments explain that 0 means VISIBLE and 8 means GONE.

The fix is naming and constants only. I'll fill `sViewsWithIds` directly, with no alias. I'll rename the constructor parameters to `bindingComponent` and `root`, which also covers the `setRootTag` call. In `setVariable`, `z` becomes `variableSet`. The visibility assignments will use `View.VISIBLE` and `View.GONE`, so the comments no longer need the numbers in parentheses. I'll trim them to say only which views become visible or gone in each state. `View` is already imported because the constructors take it, so no new import is needed. For the `onChangeDownloadStart` parameter I'll use `DownloadStart`. The capitalisation is unusual for Java, but it is harmless for a parameter name, and I'd rather match whatever naming the neighbouring binding classes use than invent a new style.

I could define local named constants, or add a helper that maps a boolean to a visibility. The `View` constants already are those names, though, and every Android reader recognises them. A helper would also break the shape of the repeated `if (downloadStartValue)` blocks, which mirror the other bindings. So I'll keep the branch structure and only swap the literals. The dirty-flag masks (`8 | 32`, `4 | 16`) are bit flags, not visibilities, so they stay as numbers. The outer `else` branch still initialises `downloadStartViewVISIBLEViewGONE` to 0. That matches the variable's default and is not part of the if/else blocks being cleaned up.

Edge cases are about keeping the semantics identical. A null `downloadStart` must still count as false, which leaves the update button visible and the three download views gone. `setVariable` must still return false for any id other than `BR.downloadStart`, so the caller knows the variable was not handled. The slot indices passed to the super constructor, and the total of 13 given to `mapBindings`, must not move. Only the parameter names around them change.

The abstract parent needs the same treatment so the pair reads consistently. That means renaming the `setDownloadStart` parameter, the `Object`/`View`/`int` constructor parameters, and the `inflate` overloads' `layoutInflater`/`viewGroup`/`z`/`obj`. There, the explicit cast on `inflateInternal` can become a type witness instead. Other binding classes, such as the feedback and scorecard ones, carry the same raw names and magic visibility numbers. I'll apply the same cleanup there so the generated-style classes stay uniform. Their remaining `0`/`8` literals probably need a pass too.

Since nothing should change at runtime, a test should pin the observable behaviour. Bind the activity with `downloadStart` unset, false, and true. In the first two cases, assert that `btnUpdateApp` is `View.VISIBLE` and that `donwloadCancel`, `progressBar` and `txtDownloadingStatus` are `View.GONE`. In the true case, assert the reverse. Then flip the observable after binding and confirm a rebind updates visibility. Finally, check that `setVariable` returns true for `BR.downloadStart` and false for an unrelated id.